The helper class that writes arguments into binder request parcels is called `ParcelWriter`. That name does not say it is the same utility that opens and closes object headers for the creator classes. It should carry a more descriptive name, used the same way at every call site, with no change to what gets written.

Right now `newBarcodeScanner` builds a request parcel and calls `ParcelWriter.writeParcelable` with the `BarcodeScannerOptionsParcel`. It then sends transaction code 1 and reads a strong binder back. The same `ParcelWriter` class is also what the creator classes use through `beginObjectHeader` and `finishObjectHeader`. The generic name hides that, and it probably invites confusion with other writer helpers. I want one class with a name that describes it, not a second alias or wrapper sitting beside the old one. Two names for the same writer would only spread the confusion further.

This is a pure rename, so the bytes placed in each parcel must stay exactly the same. That covers the argument order, the field ids in the creators and the transaction codes, including code 1 here. Every call site has to move together, or the build breaks. That means the proxies for callbacks, mediation listeners and detector factories, and creators like the one for `GetServiceRequest`. The class declaration itself also needs a look. A test should pin down that the parcel contents for `newBarcodeScanner` are unchanged after the rename.